The upload file views and their adapter tell a picked file apart from the trailing "add" footer by bare numbers: 1 means a file and 2 means the footer. These numbers are spread over the Kotlin layouts, the adapter and several Java activities, and the comments copy them as "type 2 entry". A reader cannot tell what 2 means without finding the adapter's registration, and a typo would silently make a file render as nothing or stop being uploaded. Every site should refer to these two kinds by a named meaning, with behaviour left exactly as it is.

Today OrderDetailUpLoadFileLinearLayout builds its list with UpLoadFileEntity(1, path, type) for a chosen file and UpLoadFileEntity(2) for the footer. It checks itemType == 2 in two places. The first is the delete callback for codes other than 189, where a list holding only the footer is reset and the upload button shows again. The second is the totalSize getter, which subtracts one when the last entry is the footer. UpLoadFileAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on item.Type with the same literals. The Java activities also compare getItemType() == 1 to decide what to upload. Nothing ties these numbers together except convention.

I want named constants, ITEM_NORMAL and ITEM_FOOTER, living on UpLoadFileEntity itself. The entity is what every caller already imports, and both linear layouts and the activities all construct it. I could put the constants on the adapter, since that is where the layouts are registered. But the Java activities never touch the adapter when building entries, so the entity is the shared home. The constants must keep the values 1 and 2, because the adapter maps item types to layouts and the upload loops filter on the normal value. Changing a value would alter rendering and upload counts.

Every literal site has to move together. That covers this layout's delete check, upDateFile, upDateLicenseFile and totalSize. It also covers UpLoadFileLinearLayout's initRv and upDateFile, the adapter's addItemType calls and its when branches, and the constructors and itemType checks in ReConfirmingOrderActivity, ConfirmingActivity and ProductOrderDetailActivityNew. Comments that say "type 2 entry" or "item type 1" should name the constants instead, so they don't drift. The Chinese comment above the footer add in UpLoadFileLinearLayout also mentions 类型2 ("type 2"), and it probably deserves the same treatment. Any other caller that still passes a bare 1 or 2 needs a look, because it will keep working but won't follow the convention.

Edge cases are unchanged. In upDateLicenseFile, used with code 189, no footer is kept and emptiness is checked directly. totalSize only subtracts when the last element is the footer. A test should pin the constant values to 1 and 2. It should also check that after two upDateFile calls the list is normal, normal, footer, that totalSize is 2, and that deleting down to only the footer restores the upload button.